Several activities apply explicit non-null assertions to values from Android framework calls, namely the Geocoder result list and `intent.getStringExtra("special_request")`. We want these call sites to use the returned values directly, with no forced assertions, across the activities that read them, while callers keep seeing the same return values.

In `reverseGeocode`, the code forces `addresses!!` before taking element 0. `getSpecialRequest` forces the result of `getStringExtra("special_request")!!`. The `specialRequest` getter in `OrderPickUpActivity` does the same. These values most likely come through as platform types against the SDK this project builds with, so the assertions can go and the expressions can be returned as they are. I'll still check this for each call site before relying on it. The declared types stay `String`, so no caller changes.

Edge cases: in `reverseGeocode`, a null or empty list still throws inside the `try`, and the catch still prints the trace and returns "". For a missing extra, I'd expect a null from a platform-typed call returned as `String` to fail right away with a Kotlin null-check exception rather than an NPE from `!!`, so it still fails fast. A test should confirm that a geocoder failure yields "". It should also confirm that a present `special_request` extra comes back unchanged. Other files probably have the same pattern and need a look.